The personal page's database backup button always shows "备份成功" even when the copy fails, so users are told their data is backed up when it isn't. The fragment can also crash when its view is recreated, because it registers with EventBus again while already registered. Both should be fixed.

In onCreateView, HomePersonFragment calls EventBus.getDefault().register(this) every time. onCreateView can run more than once on the same fragment instance, for example when coming back from the back stack. If unregistering happens in a callback that doesn't run before the view is rebuilt, EventBus probably throws because the subscriber is already registered. The smallest fix is to check isRegistered(this) before registering. I should still confirm where unregister is called so the pairing stays balanced.

The backupDb click handler ignores the value returned by copyDataBase1(), even though that method already returns a boolean. It therefore always shows the success toast. I'll branch on the result and show "备份失败" when the copy returns false. copyDataBase1 itself stays as it is. I still need to check that it returns false on every failure path, such as a missing source file or an IOException, rather than throwing. A test should cover a successful copy, a failed copy giving the failure toast, and recreating the view without an EventBus exception.